The student My Profile screen test never checks what happens when a profile reply arrives after the user has left with system back. It checks only the toolbar back button. A late reply should be dropped quietly rather than act on a closed screen, and the test should cover that path.

The test currently grabs the StudentMyProfileFragment and then clicks R.id.back_btn. It confirms the destination is studentDeshboradFragment2, and only then calls OnCallBackSuccess with the "StudentProfile_URL" key and the profile. That does show a late reply after the toolbar back. It misses the other way out, the system back through the activity's onBackPressedDispatcher, which is probably handled by a separate callback in the fragment. That path is what a real user most often triggers while a request is still pending.

My plan is to keep the existing toolbar-back check. I then go back into the profile from the dashboard with the tvMyProfile click and take a fresh fragment reference. Next I fire the dispatcher's onBackPressed and let frames(activity) settle the navigation. Finally I deliver the reply to that detached fragment. The test should pin down that delivering the reply does not crash or touch views. The fragment code itself probably still needs a look to confirm it guards against running while detached.